The in-memory schedule grid cache behaves unreliably when several threads use it at once. Clearing the list while other code is filtering or searching it can crash the app or return inconsistent results for channel schedules, schedule lookups by id, and play-position updates. Reads and clears of the cached schedule list should be consistent and should not fail under concurrent access.

The ChannelsCacheData object keeps the schedule grids in scheduleGridList, and its value is a mutable list. clearScheduleGridsList calls clear() on it directly, while getScheduleByChannelId, getScheduleById, getScheduleByIdLiveData and updateLastPlayPositionInSchedule iterate the same list with filter or find. If a clear runs on another thread during one of those iterations, the traversal can throw a concurrent modification error or see a half-emptied list. I plan to lock on the object itself, synchronized(this), around each clear and each traversal. I want the lock to cover only the list access. The sort in getScheduleByChannelId, the catch-up filtering and the lastPlayPosition assignment all work on a snapshot copy or on a single element, so they can run outside the lock. Keeping the critical sections short avoids holding the monitor while other cache calls such as getChannelById run.

Any code that adds to or replaces scheduleGridList probably also needs to lock on the same monitor, or this guarding does nothing. I still need to look at every writer in the object and elsewhere. A test should run repeated clears against concurrent getScheduleById and getScheduleByChannelId calls and assert that nothing throws. It should also check that an unknown id still returns null and leaves play positions unchanged.